Several Realm model classes import the same UniqueIds.menuItemGroupUniqueId helper under a different local alias in each file, such as buildLabel, buildSummary or buildDisplayName. That hides the fact that one shared function is called everywhere. Call sites should use the helper's real name so it is obvious and searchable.

In StoreSettings2 the helper is imported as buildLabel, and label is computed as buildLabel(columnsValue, a(), orderTypeValue). Other model classes alias the same function as buildSummary, buildDisplayName and menuCategoryUniqueId. Each alias sounds like a purpose-built formatter, which misleads readers. It also makes a search for menuItemGroupUniqueId miss these callers. In MenuCategoryRealmObj the result is even a @PrimaryKey, so it matters that anyone changing the helper can find every use.

I'll drop the "as" alias from each import and call menuItemGroupUniqueId directly, leaving the arguments and their order untouched. The alternative would be one wrapper per class with a meaningful name, but that adds indirection for no behavioural gain. This is a pure rename at the call sites, so the computed values should not change. I still need to confirm that no class has another member named menuItemGroupUniqueId that the unaliased name would clash with. The project compiling cleanly is the main check. Existing tests on label, summary, displayName and uniqueId should keep passing unchanged.